The overlay records whether text-to-speech came up in a different app-state flag from the one the rest of the app uses for speech availability. Speech status is therefore inconsistent across the app. The overlay should report and honour the same shared "speech available" state everywhere.

Right now, when the overlay finishes TTS initialisation, it writes the outcome into `AppState.getInstance().ttsReady`. Any failure, including an exception, leaves that value false. The speak path's else-branch also checks `ttsReady` before calling `tts.speak` with `QUEUE_FLUSH`. This file is the only one that needs to change, so `AppState` must already declare `ttsAvailable`. Other code probably consults that field, and nothing here ever sets it. The overlay's view of speech and the rest of the app's view can therefore disagree.

I'm switching both the write and the read in this class to `ttsAvailable`, so one flag carries one fact. I considered keeping `ttsReady` and mirroring the value into both fields, but two flags for the same state would drift apart again. I still need to check whether anything else reads `ttsReady`. If nothing does, it can probably be dropped later. A test should confirm two things. After a successful init, `ttsAvailable` is true and speak reaches `tts.speak`. After a failed init or an exception, the flag stays false and nothing is spoken.